The UI code is cluttered with leftover noise. There are unused flag fields, such as the initial flag on MainFragment and AboutFragment, that listeners copy into locals and never read. Binding views get redundant casts, and magic numbers stand in for named Android constants. Clean this up without changing behaviour so the code is easier to read and maintain.

Right now MainFragment declares a public static initialFlag constant of 0, and AboutFragment has a static initialFlag field. Various listeners and lambdas read these into locals that nothing uses. NewPredictionFragment.zeroFlag gets the same treatment in ActionClickListener and OptionClickListener. The binding fields are also cast to TabLayout, ViewPager, ImageView, TextView or LinearLayout before each call. Those casts are redundant if the binding fields are already typed. I'll drop the unused locals and the flag fields, and call methods directly on binding.tabs, binding.pager and the others.

I'll keep the explicit ViewPager cast passed to setupWithViewPager, since it's harmless. I'm not changing the logic itself. DebugCopyClickListener should use Context.MODE_PRIVATE and Toast.LENGTH_SHORT instead of raw 0, which are the same values. HistorySelectLambda loses its now-unneeded ViewPager import.

I still need to check that the binding field types really match the casts. I also need to confirm that no other code, in files I haven't touched, still references the flags or zeroFlag. The build compiling is the main test. Beyond that, behaviour should be unchanged, for example the pager still starts on item 0 with an offscreen limit of 3.